The push-token registration in AccountManager builds its Retrofit converter through an opaque helper, `a_2.c()` from package `f80`, so nobody can tell what serialization it uses. Callers across the codebase should name the JSON converter they actually mean, keeping behaviour unchanged and making the networking setup readable and maintainable.

In AccountManager, the call that registers the device token builds a fresh Retrofit instance. The base URL is fixed, and the client is derived from CarSessionHolder.baseClient with a SafeSessionInterceptor added. The converter comes from `a_2.c()`, imported from `f80`. The intent of that name is unclear. The same call turns up in several other Retrofit setups, and nearby code also wraps client builders and entry-point lookups in similarly unclear helpers. So this is one case of a wider cleanup that has to reach every such call site together, with the `f80` import dropped wherever it becomes unused.

I'm assuming `a_2.c()` yields the standard Gson converter with default configuration. That is probably right, but I should confirm it does no custom Gson setup before treating the swap as behaviour-preserving. A test should check that DeviceTokenRequest serializes and the response parses exactly as before, with field names and null handling included.